Ordering flows (editing options on a live order, editing its comment, creating an order from the map or one-screen form) are each checked only piece by piece at presenter level. Cover these user journeys from app start through the real screens, so the suite shows they work end to end.

Today EditOrderOptionsPresenterTest has optionsEditedOnALiveOrder, which signs in, creates an order, opens the presenter on a fake OptionsView, selects one unselected option and waits until the server's selected set equals the old set plus that option, with no navigation. Sibling presenter tests do the same kind of happy path for comments and for order creation. These exercise presenters with stub views, not the fragments and user taps, so they duplicate what a journey-level test should own while missing the UI wiring.

I'm adding a Robolectric OrderingJobsTest that drives MainActivity against the backend replacement, including EditOrderOptionsFragment. Once it covers editing options on a live order, this presenter test is redundant, so I drop it and keep the edge cases here, such as anOrderPastEditingSendsTheUserBackToIt. The job test should pin the server-side option set after selection and that the user stays on the screen.